The await path in DeferredImpl declares a local bound to COROUTINE_SUSPENDED in two places, and nothing ever reads it. These dead locals clutter the suspend logic and suggest a suspension check that never happens. I want them gone without changing any behaviour.

In the await path, once the cancellable continuation is set up, the code registers a ResumeHandler through EmptySetImpl.invokeOnCompletion and hooks a DisposeHandler to cancellation. It then takes state from cancellable.getResult(), breaks, and returns state. Before the break and again before the return, it declares a local named suspended holding CoroutineSingletons.COROUTINE_SUSPENDED. Neither local is compared with anything or returned. The value that matters, including the suspended marker when the continuation has not resumed yet, already travels through state. I could rewrite the checks so they actually test state against COROUTINE_SUSPENDED, but that would add branching the current flow does not need.

So I am only deleting the two declarations. The handler registration, the getResult call and the catch that rethrows through sneakyThrow all stay as they are. I see nothing else that needs changing. A test should cover two cases: an await on a deferred that has not finished still returns the suspended marker, and an await on one that is already complete returns its value directly.